Every SmartWatch 2 control screen checks for a short tap by comparing the click type against a bare 0. Some screens add a comment to say what 0 means, and some do not. The screens should name the short-click type the way the SDK defines it, so the intent is clear and no screen depends on a magic number.

In ControlSW2PetDelete, onObjectClick calls super and then handles the close button and the other buttons only when event.getClickType() == 0. Nothing in this file says that 0 means a short click. Three of the pedometer screens say it only in a "// 0: short click" comment, and CoinDrops only in a "// 0 = short click" comment. The Sony control API already defines Control.Intents.CLICK_TYPE_SHORT for this, so the cleanest fix is to compare against that constant and import Control. A local constant or a comment would each repeat knowledge the SDK already holds.

The change is only meant to rename the value. That relies on CLICK_TYPE_SHORT equaling 0, which I expect it does but should confirm in the SDK. Long-press and other click types should still fall through and be ignored. The same substitution goes into every ControlSW2 screen, and the old "0 = short click" comments can then go. The test I need is behavioural: a short click on sw_2_btn_close still triggers onClose, and a non-short click does nothing.